The FAQ and extension hyperlink fragments name their inflated root view `payView`. That name is misleading, since neither screen has anything to do with payments. It was probably copied from elsewhere. Rename it to something neutral so readers are not confused about what the view is.

In the FAQ fragment's `onCreateView`, the layout `activity_faq` is inflated into a local called `payView`. That view supplies the `context` kept for later dialogs, the `wv_school` WebView and the `ico_menu` icon, and it is what the method returns. `ExtensionHyperLink` follows the same pattern with `activity_extension_hyperlink`: its `payView` supplies the hyperlink WebView, progress bar, menu icon and title. The name suggests a payment screen, which is wrong for both fragments and makes the code harder to follow.

I'll rename the local to `rootView` in both fragments. That is the conventional name for a fragment's inflated layout and says what the view is without implying a feature. The variable is method-local, so the rename touches only the inflate call, the `findViewById` lookups, the context assignment and the return. Behaviour stays the same: the same layouts are inflated with a null parent, and the same views are found and returned. No test is needed beyond confirming the build compiles and both screens still load.